The date-set callback in the statistics screen's date picker takes its year, month and day as parameters named i, i1 and i2. That makes it easy to mix up which value goes into which calendar field. The names should say what each value is, and behaviour must not change.

In NewDocStatisticsFragment, the OnDateSetListener's onDateSet receives the picked year, month and day as i, i1 and i2. It writes them into calendar's YEAR, MONTH and DAY_OF_MONTH, then updates the button text and calls showStatisticsList. The logic is right, but the names carry no meaning. The comment about month indexing has to refer to "i1", which is awkward to read and easy to get wrong. I'm renaming them to selectedYear, selectedMonth and selectedDay. The outer method already has local names such as day taken from the calendar, so the "selected" prefix keeps the picked values clearly apart from those and avoids shadowing them.

This is a rename of lambda-free anonymous-class parameters only. The comment stays but points at selectedMonth, and the month is still stored without adjustment because both DatePicker and Calendar.MONTH count from 0. Nothing outside this callback changes. Existing behaviour is the thing to keep: picking a date should still give the same formatted button text and refresh the list.